Both camera launch entry points in the CameraShot bridge copy UnityPlayer.currentActivity into a local variable that is used only once. They also carry an Activity import that exists just for that variable. The task is to remove this clutter so the two launchers read plainly. Their behaviour must not change.

Right now launchCamera and launchCameraWithCrop each copy UnityPlayer.currentActivity into a local Activity. They pass that local to the Intent constructor for CameraShotActivity, and then they read UnityPlayer.currentActivity again to call startActivity. The local adds nothing, and each method reaches the activity in two different ways. My fix is to pass UnityPlayer.currentActivity straight into the Intent constructor in both methods and delete the local. With no other user, the android.app.Activity import goes too. Another option would be to keep the local and also use it for startActivity. I'd rather read the static field directly, because that matches how startActivity already reads it, and it puts the Intent setup on one line.

Everything else stays as it is: the isCrop extra, when cameraShot_callbackId is stored, and the comment saying null or empty callback names are accepted. The static field is read twice, as it was before, so in theory two reads could differ if the activity changed in between. On a single synchronous call path that seems unlikely. No other code depends on this. A test only has to confirm that each method still starts CameraShotActivity with the correct isCrop value and records the callback id.